Several record fragments, among them the pregnancy-diagnostics screen, assign values to throwaway locals that are used once and then immediately returned or passed on. This clutters the code and draws lint warnings. The wanted outcome is a simpler, more idiomatic form that behaves exactly the same.

In PdFragment, onCreateView inflates R.layout.fragment_cows into a local named view and returns it on the next line. loadData fetches cached rows with db.getPDiagnostics(true, false) into a local cs and then calls list.addAll(cs) right away. Neither local is read anywhere else, so each one only adds a name without making the code clearer. The same redundant-variable pattern turns up in OtherIncomeFragment, CowSalesFragment and MilkPaymentsFragment, so I am cleaning them up together to keep the fragments consistent.

The fix is to return the inflate call directly and pass the database call straight into addAll. Evaluation order and arguments do not change. The inflate arguments (container, false) stay the same, and getPDiagnostics still runs before onLoad(list). So there is no behavioural edge case. I am not making any broader refactor, such as switching to an expression-bodied function. No new test is needed, but existing screens should still inflate and list cached records as before.